The loading overlay reaches into the action bar through its own overlay-specific callbacks, onOverlayShown and onOverlayHidden. Other callers, such as the lightbox, have their own callbacks too. The action bar should be hidden and shown through one shared pair of calls, so every caller behaves the same way.

When resetActionBarScroll is set, the overlay's show path calls getActionBarView().onOverlayShown() on the InflikrActivity context. Its hide path makes the stream view's parent visible, makes the overlay invisible, and then calls onOverlayHidden(). The lightbox spring listener has the same kind of thing with onLightboxClosed. The action bar is therefore tracking who hid it through separate entry points. I want a neutral hideBar/showBar pair that the overlay and the lightbox both use.

I am not changing any of the conditions here. Showing still hides the bar only when resetActionBarScroll is true, but hiding always shows the bar again, same as now. That asymmetry is worth keeping in mind. InflikrActionBar needs hideBar and showBar, and the old overlay callbacks should probably go once nothing calls them. A test should check that showing the overlay with the flag hides the bar and that hiding it brings the bar back.